The existing test covers an activity being recreated while the jump-to-question fragment is showing, but it stops at checking that the fragment survives. It never checks that the test screen still behaves afterwards. It should also exercise the question grid refreshing after recreation, so that a crash in that path gets caught.

Right now the recreation test in TakingTestTest builds TestActivity with Robolectric and calls recreate(). It then asserts that the fragment tagged "jump_fragment" is still a JumpToQuestionFragment. That proves the fragment manager restored the fragment. It does not prove the restored fragment is usable. The grid inside it gets refreshed when the drawer opens, and that refresh probably relies on state that has to be rebuilt after recreation. If that state is null or stale, nothing in the current test would notice.

So after the assertion I open the drawer. I look up R.id.drawer_layout on the recreated activity and call openDrawer with Gravity.RIGHT and no animation, so the refresh runs at once inside the Robolectric step. The only imports needed are DrawerLayout and Gravity. What the test should pin down is that the grid refresh after recreation finishes without throwing. I drive it through the real drawer instead of calling the fragment directly, because that matches what a user does and stays intact if the refresh code is renamed.